Converting a multi-switch WebSocket command to an MQTT toggle message only works when the first parameter is a switch key. If any other key comes first, the conversion fails. It should find and use the first switch parameter wherever it appears, and fail only when there is none.

In the non-power branch of transformMultiPowerWebSocket2Mqtt, the lambda passed to firstNotNullOf ends with Unit on every path. Unit is non-null, so firstNotNullOf always stops at the very first entry of websocketParams. If that entry's key contains "switch_0", toggleIndex and toggleState are set. If it does not, toggleState stays null and the later toggleState!! throws. Any switch key that comes after some other parameter is never looked at. The existing comments mostly describe this, but one wrongly says only the last matching switch key's index and state survive.

I'll make the lambda return Unit only inside the switch branch and null otherwise. Then firstNotNullOf skips non-switch keys and stops at the first switch key. If no switch key exists, it throws NoSuchElementException, which matches the intent stated in the comment. Index parsing stays as it is: a non-numeric suffix still yields a null index and a topic ending in "null". I'll update the comments to match. Tests should cover params where a non-switch key comes before switch_01 (expect toggle endpoint 2), a single switch key, and params with no switch key (expect NoSuchElementException).